Printing a T11002000023_46_ReqBodyArray_PASSWORD_ARRAY, for example in a log or debug output, shows the PASSWORD value in plain text. The printed form should still say whether a password is present, but it should never show the password itself. The other fields should stay readable.

Right now toString in T11002000023_46_ReqBodyArray_PASSWORD_ARRAY joins PWD_TYPE, PASSWORD and PASSWORD_EFFECT_DATE exactly as the getters return them. So any log line that prints one of these array elements carries the raw password. The fix is to print a fixed placeholder, "******", when the password is set, and keep the text "null" when it is not. That way a reader can still tell the two cases apart, and the length and content of the password stay hidden. Lombok's @ToString(exclude = ...) would drop the field completely and lose that signal. This class also has a hand-written toString, so I am editing it in place to match the masking used in the sibling request bodies.

The getter and the stored value stay exactly the same. Only the printed form changes, and the field order and the other values are not touched. A test should build the object with a password and check that the output contains "PASSWORD=******" and not the real value. It should also check that a null password still prints "PASSWORD=null".